The parameter of DataStoreProvider.getDataStore is named pengApp, which suggests an application object is required when any Context works, since only its application context is read. Give it a neutral, accurate name so callers and readers aren't misled.

In getDataStore, the Context parameter called pengApp is used only once. That use is inside the synchronized block on dataStoreDelegate2.c, and only when dataStoreDelegate2.d is still null. There the code calls getApplicationContext() on it and passes the result to the producer to get the migrations. So the method already works with any Context, such as an activity or a service, and the name pengApp wrongly implies an application instance is needed.

I'm renaming the parameter to context and updating its one reference. Nothing else needs to change. Java callers pass arguments by position, so no call site is affected. Behavior stays the same, including the double-checked lazy creation and the reduction to the application context. Since this is purely a naming change, no new test is needed beyond confirming the class still compiles and that existing uses of getDataStore still behave as before.